Three fields on a download item have names that say nothing true about what they hold. The one called endTime holds the milliseconds left, or the total duration once the download finishes. The one called elapsedTime holds the current speed, and the one called totalBytes holds the average speed. Anyone reading the notification, list or connector code gets misled. They should be renamed for what they actually hold, with no change to the saved format or the displayed values.

Right now the connector writes four fields on each progress tick, including downloadedBytes. elapsedTime gets the bytes per second since the last tick and totalBytes gets the bytes per second since the start. endTime gets the remaining size divided by that average, in milliseconds, or 0 when the total size or the average is unknown. When a download completes, elapsedTime and totalBytes both become the overall average and endTime becomes the time taken. The notification task and the list adapter then format endTime as a time and the other two as rates. The values are correct, but every read site looks wrong. That is the whole problem: misleading names, not bad arithmetic.

I'll rename the fields to timeLeft, speed and averageSpeed, and add comments saying what each holds while running and once done, since timeLeft and speed both change meaning at completion. I'm renaming rather than splitting timeLeft into separate "left" and "took" fields, because that would change the saved record layout. The serialized string keeps the same order, fields 6, 7 and 8, and the parse step reads them from the same positions, so records that are already stored still load unchanged.

Every reader and writer has to move together: the connector's tick and completion code, both notification builders, and the adapter's finished and running rows. Anything else that touches the old names probably needs a look too, since it will stop compiling. A test should round-trip an item through serialize and parse and check that the three values come back in the same slots, and that a record saved before the rename still loads with the same numbers.